There is no way to reach the background-cover chooser from elsewhere in the app. Profile and community screens that want to let a user pick their background cover have to hand-build the router call and fragment tag themselves. A single jump helper for that page is wanted, alongside the existing ones, and it should work whether or not a context is at hand. The comment-id parameter of the posts-detail jump also has a clumsy name that should read more plainly.

JumpByCommunitySupport gathers ARouter jumps for the community screens. Many of them route to a generic fragment host and pass the fragment class name under FRAGMENT_TAG. The cover chooser, ChooseBgCoverFragment, has no such entry, so callers would have to duplicate the route string. I will add a @JvmStatic startChooseBgCoverActivity(context: Context?) that builds "/community2/normalfragment" with FRAGMENT_TAG set to the fragment's class name. I deliberately skip requestCode and the Activity cast that the neighbouring helper uses, because no result comes back from this page. When context is null it falls back to the context-free navigation(). That lets it be called from places that hold no Activity. Whether that route is really the normal-fragment host that handles FRAGMENT_TAG still needs a look.

I am also renaming startPostsDetailActivity's needAddCommentId parameter to commentId. The extra key "needAddCommentId" must stay as it is, because the detail screen probably reads that exact key. Only the Kotlin name changes. Positional and Java callers through @JvmOverloads are unaffected, but any Kotlin caller using the old named argument must be updated. A test should check that the chooser intent carries the fragment class name under FRAGMENT_TAG for both a null and a non-null context, and that a passed commentId still arrives under "needAddCommentId".